The intro screen's data calls still use "organization" names (loadOrganizations, loadOrganizationDescriptions) even though they return stations and routes. The presenter, repository and API interface should use station/route names throughout, so the code matches the domain and is easier to follow.

In IntroPresenter, loadStations calls repository.loadOrganizations, and the callback is typed ApiCallback<DataResponse<Station>>. fetchItems calls loadOrganizationDescriptions, which yields DataResponse<ArrayList>. The repository methods forward to IntroApi's getOrganizations and getOrganizationDescriptions. These names are probably left over from an earlier model. Reading the presenter, you cannot tell that it loads stations and routes. The repository also has a stale comment that mentions getService/getApi, but the code uses getData.

I am renaming across all three layers: the repository gets loadStations and loadRoutes, IntroApi gets getStations and getRoutes, and the presenter calls the new names. The endpoint paths "get_org" and "get_org_des" and the form fields id_user and token_session stay as they are, because the server contract does not change. Only the Java identifiers are renamed. I also correct the repository comment so it refers to getData and createData. Callback error handling stays the same: only errorCode and the message reach the view. Any other callers of the old method names still need a search. A test should confirm that loadStations and fetchItems still hit the same endpoints and deliver results or errors to showSyncError and showFetchError as before.